In ViewModelFactory, the field holding the WifiCredentialStore provider is called appProvider. That name does not match what it holds or the constructor parameter it comes from, so readers can mistake it for an application provider. It should be named after the credential store so the factory reads clearly.

The factory takes two providers, a WlanManager one and a WifiCredentialStore one, and stores the second in a public final field named appProvider. In get() it pulls a WlanManager and a WifiCredentialStore from the two providers and builds a fresh WlanSetupPresenterImpl from them. The field name suggests an application object, not a credential store, and it does not match the constructor parameter wifiCredentialStoreProvider. I am renaming the field to wifiCredentialStoreProvider and updating the assignment in the constructor and the read in get(). Behaviour does not change.

The other field, wifiManagerProvider, also differs slightly from its parameter name wlanManagerProvider, but it already describes what it holds, so I am leaving it alone to keep this change narrow. The field is public, so I still need to check the rest of the project for any outside reference to appProvider. A test only needs to confirm that get() still builds a presenter from both providers and that no reference to the old field name remains.